The shared UI components and analytics events used by the packs screens have been reworked. Their parameter names are now consistent across features, and the credit amount is shown through a regular composable instead of a helper call. The roaming packs screen still uses the old names, including the old dialog parameters and the old event field names, so it no longer builds against the shared code. Please bring the screen in line with the current component and event APIs. Nothing the user sees and no analytics value that gets reported should change.

The roaming packs screen renders two sections, invoice packs and credit packs. Each pack is a `RoamingPackComponent`, and tapping one sends `RoamingPackListEvent.OnSelectedPack` with the pack, the dialog title and that section's title. When the response has a wallet, the screen shows the credit through `CreditComponent.showCreditAmount`. When `roamingModalState` is set, it opens a `CardDialog` that has a message, a button label, info and help flags, an info-click handler, a pack-click handler, and a trailing lambda for cancel. An empty offer list, like an empty response, fires `OnEmptyCardShown`.

The shared components and the event classes now use different parameter names, so every one of these call sites has to change. Other screens that were moved to the same APIs show the pattern. The credit helper becomes a `CreditComponent` composable, pack cards take `pack`, and event fields move toward `message` and `element` and away from names like `ctaName`, `screenName` or `eventLabel`. I will follow the same vocabulary here instead of adding adapters or keeping the old names as aliases. The point is one naming scheme, and shims would keep both schemes alive.

Most of the work is renaming, but the dialog needs care. The old API had `isInfoVisible` and `isHelpVisible`, both true. The new one has a single `showCloseIcon`. The old `onInfoClick` handler already sent `OnCloseButtonClicked` with the close-button name, so that icon was in practice the close affordance, and it maps to `onDismissRequest`. I still need to check whether the new `CardDialog` shows anything in place of the help icon, or whether that icon is simply gone. The cancel handler used to be a trailing lambda whose meaning depended on position. I will pass it as the named `onSecondaryAction` so it cannot be mixed up with the primary action. The continue handler becomes `onPrimaryAction` and keeps its guard on `selectedPack`. If no pack is selected, the continue button reports nothing, as it does today.

The event payloads keep the same values. `OnSelectedPack` still gets the pack, the dialog title and the section string. The close and cancel events still get the selected-pack title and the matching button name, now in `element`. The continue event carries the pack as `pack`. `OnEmptyCardShown` receives the empty-packs message string in a field named `message`, which fits better than `dialogTitle` because the text was never a dialog title. The credit composable receives the same padding and the same `credit.formatted` string.

Some behaviour stays as it is. The credit component is composed only when `wallet` is non-null. The empty-card event is still sent from both the empty-list branch and the empty-response branch, and the comments note it can fire on more than one composition. This work does not touch that. I also need to confirm that the event classes and `CardDialog` really use the names I am calling, and that any other caller of the old `showCreditAmount` or of these events has been moved too. The fixed-price night pack screen already uses the new credit composable.

Tests should check three things. Each dialog callback sends the right event: dismiss sends close, primary sends continue only when a pack is selected, and secondary sends cancel, each with the same title and button strings as before. Tapping an invoice pack or a credit pack sends `OnSelectedPack` with the correct section. The credit amount appears only when a wallet is present.